Deleting downloaded episodes from the done-episode list can crash or leave the selection out of sync. The selection state is modified from the background deletion work while the UI may be reading it. Deletion should update the selection without that race, so the list and action mode stay consistent.

Right now, when the user confirms in the delete dialog, the listener builds a new DeleteEpisodesTask from ids and runs it. Inside the deletion work, after each target file is removed with FileUtil.deleteRecursively, the code calls selectedIds.delete(deleteCounts.keyAt(cix)) directly. That runs on whatever thread is doing the deletion, probably a background one. selectedIds is probably also read by the adapter and action mode on the main thread, and a sparse collection like this is not thread-safe. So I will post each removal to handler. I capture the key in a final local first, so each posted Runnable holds its own value and does not read deleteCounts later.

I will also create the task before the dialog opens, so onConfirm only executes an instance that already exists. The ids.size() > 0 check stays as it is. A test should delete several episodes while the list is visible and check that each key leaves selectedIds, with all selection changes made on the main thread.